In the hierarchical sales report's background fetch, the local copy of the selected level is called gBookValue. That name reads like a field, and it clashes in spirit with gBookname. It makes the URL code misleading. The variable should have a plain name that says it holds the report level, with no change in behaviour.

Inside the thread's run method, I copy gLevelValue into a local int named gBookValue. It is used once, as the worksheet segment of the spreadsheet feed URL, right after gBookname. The "g" prefix is the convention this class uses for fields (gBookname, gQuery, gHeaderValues, gValues). So a reader seeing gBookValue probably assumes it is another member, or some property of the book, when it is really a snapshot of the current level. The comment about level 20 also talks in terms of levels, so the name should match that.

I rename it to level rather than dropping the local and using gLevelValue directly. Taking a copy at the start of run keeps the value fixed for the whole fetch even if the field changes meanwhile. The only use is the lurl concatenation, so nothing else needs editing. A test would only need to confirm that the built URL for a given level stays identical.